The aspect-ratio state on the base camera view model is called `topRatioState`. The name suggests it belongs only to the top toolbar panel, but the beauty palette, DSLR, second camera view model and the camera activity all read it as the general ratio. Rename it so the name matches its role, with no change in behavior.

Right now `CameraViewModel` holds a `MutableStateFlow` of `CameraTopRatioViewState` named `topRatioState`, with `ratioStateFlow` as its read-only view. Subclasses read `ratioType` from it in several places. The beauty palette uses it to pick the ratio string for events and to build the light parameters. The DSLR model uses it to check supported sizes, and `NewCameraActivity` passes its `ratio` into the start-camera actions. The "top" prefix ties the field to one UI panel, which is misleading. I'm renaming the field to `ratioState` and pointing `ratioStateFlow` at it. The view-state type keeps its name for now, so this stays a narrow rename.

I'm not keeping the old name as a delegating property, so every reference has to move at the same time, including in files I haven't opened yet. A project-wide search for `topRatioState` should come back empty before I stop. The values, the `when` branches over codes 1101 and up, and the `show` toggling all stay the same. The compiler catches any missed reference, so the main check is a clean build plus the existing ratio-related tests still passing.